The registry photo step currently relies on a loosely named helper, registryCodePath, to resize the passport photo before the views are updated. Its name says nothing about what it does. The resizing should be clearly identifiable and self-contained, and the function's behaviour should not change.

applyRegistryPhoto starts a coroutine on Dispatchers.Default, calls registryCodePath(fragment, photoRef) inside it, and awaits the result. After that, back on the caller's thread, it updates either the main passport views or the registration page views depending on isMainPage. If photoRef is still null at that point, nothing changes. The name registryCodePath hides that this is photo resizing. I am moving that work into a dedicated PassportPhotoResizer that is built from the fragment and the ref, with a process() entry point. A class gives the resizing logic a natural home for any helpers it needs, which a plain rename would not.

The call keeps the same shape: it still runs on Dispatchers.Default, is still awaited, and still writes into photoRef. The doc comment has to name the new type. The old helper probably needs to be deleted and its other callers checked. A test should confirm that a null photoRef after processing leaves the views untouched, and that a non-null result reaches the right slot for each value of isMainPage.